Several reader features depend on settings and values that the shared channel helper does not provide, so they cannot be wired up. The bookshelf needs one reference time to compare free periods against, and a way to show a day as yyyy-MM-dd. The read-end records need to be saved per user, with a list of books that are left out. The token tree entry needs to remember whether it was closed, how often, its first-time guide, the "now at the top of the feed" toast and the login prompt for guests. The reader also needs to remember that the user has chosen listening mode.

ChannelHelper currently provides the user id (falling back to "guest" when the uin is empty), the shelf-guide flag, and a nested settings class. That class holds display values such as getMaxFontSize and isTitleAdvShown and reads its stored values through prefs(context), which is probably an existing helper because I am not adding it. Code that now needs read-end persistence, token tree state, a shelf reference time or a remembered TTS choice has nowhere to get these values. So the gap is accessors that are missing, not logic that is broken.

I am adding the values beside the existing ones rather than in the new SharedPreUtils. That class is the app-shell's "nyb_settings" store, and its getString takes no default value. The reader-side state already lives behind prefs(context), and keeping it there leaves one store for the reader. The read-end list is keyed as "read_end_list_" plus the userId, so each account, including the guest, keeps its own records; an empty string means there are none. For the shelf, currentTime is a static value taken once, when the class loads, so every comparison made during a run uses the same instant. formatDate only hands the time to DateTimeUtils.formatDate and does not keep its own formatting.

The defaults need care. hasTreeGuide returns true until the guide is cleared. The entrance toast counts as due until it is marked shown. The close count and the login flag both start at 0. sTreeClosed and sTreeHideState are plain static fields, so they reset whenever the process restarts. For sTreeHideState, 1 hides the entry, 2 keeps it, and 0 leaves things as they are. The rule that 3 closes hide the entry belongs in the calling code, not in these accessors. There are three things I still need to check. Nothing here writes the login flag, so whatever sets "tree_login_flag" has to be found. setTtsEnabled has no matching getter, so I need to confirm that the reader reads "tts_enabled" somewhere. The callers in the shelf, ReadEndManager and the tree entry also need a look to make sure they use these names.

Tests should cover four things. First, every getter returns its default on a fresh store. Second, a read-end list saved for one user reads back only for that user, and a different userId gets "". Third, the close count, guide, toast and TTS values each round-trip under their own keys without affecting one another. Fourth, formatDate gives the same yyyy-MM-dd string as DateTimeUtils for a fixed timestamp.